FolderActivity's delete confirmation dialog clears its window background with a bare numeric literal. The intent, a see-through background behind the custom dialog layout, only shows up if you know the colour encoding. The call should state its meaning directly, with the dialog looking exactly as it does now.

In FolderActivity, the delete dialog is a plain Dialog with no title, inflated from R.layout.dialogdelete. Its window background is set to a ColorDrawable built from the int 0. That value is fully transparent black, so the default dialog frame disappears and only the layout's own artwork shows. The behaviour is right, but the 0 hides the reason. This is the same kind of magic value the rest of the codebase is moving off: raw intent action strings, a result code of -1, window feature and gravity numbers, an approximated pi.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable, the dialog's look and the show/yes/cancel wiring stay exactly as they are. I'm keeping the Dialog-plus-setBackgroundDrawable form rather than switching to a styled theme like FinalActivity's TransparentBackground. That would touch resources and might change padding or dimming. There is no behaviour to test, so a build check and a glance at the dialog are enough.